This callable still refers to the item form view model, the agenda person type and the activity model by short, unclear names. It also calls work-database transactions through single-letter methods such as c, o, k and b. The surrounding code has moved to readable names, so this class no longer lines up with its callers and callees.

The behaviour of every variant should stay exactly as it is: the progress update, the person dispatch, the form title update and the rest. The goal is that the class reads in the same vocabulary as the code around it and builds against it again.

Today the class switches on `variant` and runs one of several actions on `first`, `second` and `third`. Variant 2 updates worker progress inside a work-database transaction. It opens the transaction with `database.c()` and loads the spec through `database.t().q(workSpecId)`. If the spec is missing, it throws an IllegalStateException. The progress write happens only when the spec's `b` field equals 2; any other state is logged and skipped. The write itself runs in an inner bracket on the progress DAO's database, using `b()`, `c()`, `o()` and `k()`. On the exception path the outer `k()` runs in a finally after logging. On the normal path it runs once after the try. Variant 3 hands a person to the holder's repository through `d`. Variant 8 takes an element of the list (whatever `p8.o_2.n0` picks) and passes it, along with the text, to the form view model's `p`.

The problem is naming. Neighbouring code now calls the form view model ItemFormViewModel and the item type Activity2; the multi-case action already calls `setTitle(Activity2, ...)`. The person type in app.agenda and the repository in z4 have readable names too. The single-letter calls here no longer match, and they hide what each step does.

I would rename in place and keep every branch's control flow as it is. On the database, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, `k` becomes `endTransaction`, and `b` becomes `assertNotSuspendingTransaction`. The spec lookup goes through `workSpecDao().getWorkSpec`, and its result is turned into the `F2.p_2` the rest of the branch uses. The progress DAO is obtained from the database rather than through `s()`.

I could restructure the outer bracket into one try/finally, since that would be cleaner. But that would change where `endTransaction` runs relative to the logging, and the aim here is a pure rename. So I leave the catch-then-finally shape and the trailing `endTransaction` alone. The comments still speak of c, o and k; that is worth a look afterwards.

A few details need care. The missing-spec check only keeps working if `F2.p_2.of` returns null for a null spec. I have to confirm that, or the exception and its message would silently disappear.

The variant-7 constructor now takes a `C8.k_2` callback instead of a `B3.c_2`, so every caller building that variant needs checking. Variants 4 and 6 lose their casts on `this.third` and `this.second`. That is only sound if `F2.f_2.R` accepts a general object there and `C8.k_2.invoke` takes one; I expect both do, but should verify. In variant 3 the repository is cast to `z4.EventRepository` and called through `dispatch`, which assumes `holder.l` really holds that type.

Tests should pin down variant 2 first. A missing spec must throw the IllegalStateException with its exact message, log "Error updating Worker progress", and end the transaction once. A spec whose state is 2 must write progress and close both brackets. Any other state must log the "not in a RUNNING state" message and write nothing. For variant 8, a test should check that `setTitle` receives the element `p8.o_2.n0` returns, plus the stored text. Variant 3 should dispatch a request carrying the person, and the unit-returning variants should still return `o8.C_2.a`.